In the notifications list, the "old" marker (txtOld) should appear only on the first notification whose date is not today. Instead, as rows are scrolled and recycled, it either vanishes from that item or turns up on other rows. The marker should stay on the right row no matter how the list is scrolled.

Today, onBindViewHolder shows txtOld when the notification's day differs from today and the adapter-level isVisible flag is still false, then sets isVisible to true. That flag records bind order, not list position. Once any older item has been bound, scrolling back to the true first older item leaves its marker unset. The code also never hides txtOld, so a recycled holder that once showed the marker keeps showing it on whatever row it is bound to next. Both bugs come from treating a binding side effect as if it were list state.

To fix this, I compute isVisible on every bind by checking data for indices below position, with a parseDate comparison against today, and stopping at the first item that is not today. I also set txtOld to GONE in the else branch so recycled views get reset. A cached index would be cheaper than the loop, but it would have to stay correct when data changes. The loop is O(position), which is fine for a notification list. Tests should cover these cases: only the first non-today item shows the marker, whether you bind in order or bind it again after a later one; a reused holder hides the marker; and a list with all items from today shows no marker.